The scratchpad I/O-exception test in MenuPanel gives unreliable results. The background thread it starts works on the panel's own counter, loop index and stream fields while test() uses the same fields at the same time, so the two can overwrite each other's values. The output streams are also never closed before the scratchpad is reopened for reading. In addition, test() decides the final NG/OK outcome without waiting for the thread, so its result can be missed. The test should run the two paths independently and report a verdict that includes the background thread's finding.

Today test() starts an ioeThread and then runs its own write-then-read sequence on scratchpad:///0. The thread's run method assigns and reads owner.counter, owner.i, owner.os and owner.dis, the same fields test() uses, and the class comment says so directly. Two loops driving the same owner.i and writing through whichever stream owner.os last pointed at cannot give a meaningful result. Also, neither path closes os after the write loop. Each goes straight to openDataInputStream on the same scratchpad, so the read may see unflushed data or fail only because the output is still open.

There is a second race at the end of test(). It checks okFlag and may set "NG" while the thread is still running. The thread is the code that sets okFlag to true and writes "write OK", so the verdict depends on timing.

The narrowest fix is to make run() self-contained. I'll declare counter, os and dis as locals and use a loop-scoped i, and leave okFlag and resultText as the only shared state, since they are how the thread reports back. Making the panel methods synchronized would also stop the overwriting, but it would serialize the two flows and hide the behaviour the test is meant to exercise. In test() I keep a reference to the thread so I can join it just before the okFlag check. I'll swallow InterruptedException, because there is nothing useful to do with it here. I'll also add os.close() after the write loops in run() and in both write sequences of MenuPanel, before reopening for read.

One edge case is the catch block in run(). It calls os.close() on the local, which is null if openOutputStream itself threw. That would raise a NullPointerException inside the inner try, and the inner catch only handles IOException, so the thread would die. This needs a look, and a null check is probably worthwhile. With the added close, an IOException thrown by close itself now lands in the catch that closes os again. A double close is presumably harmless, but I should confirm that on the target. okFlag is written by one thread and read by another. The join gives the needed happens-before edge, so no volatile is required for the final check.

The class doc comment has to be rewritten. It should say that run keeps its own counter, index and streams and shares only okFlag and resultText.

A test should pin down three things. With a scratchpad that accepts all 11 writes, the result falls through to the okFlag test as before. When the write fails and the kept buffer still reads back 1..10, the final text must not be "NG" regardless of thread scheduling. And test()'s own loop must complete all counter+1 writes even while the thread runs.